The three gift-sending paths here (the one that opens the recharge prompt on code 701, the regular send, and the bag-gift send) no longer build against the updated shared networking, logging, navigation and gift-model code. Several calls they rely on were renamed or changed signature. Bring these paths in line with the current shared code so the module compiles again. User-visible behaviour must stay the same: success detection, the balance and limit dialogs, the 655/656 error tips, toasts with the "赠送礼物失败" fallback, logging, and picking the lucky-gift id for lucky gifts.

Today each of the three send paths calls ApiClient.request and passes the reply to ResultHandler.handle. That call gets a predicate (dmError == 0), a success block and a failure block. The failure block calls fail(result) and then branches on dmError. On 701 it either toasts or opens the recharge flow. On 5003 it opens MaleLimitDialogActivity through its Launcher. On 655/656 it shows GiftErrorTip. Any other code logs and toasts errorMsg, or "赠送礼物失败" when that is null. Log strings go through a .fmt extension. The request is tagged with errorType = ApiError::class.java. The regular send builds its param from gift.luckyGiftId when isFromLuckyGift is set.

None of these entry points match the shared code any more. The result dispatcher is now HostModule.shunt with the same predicate/success/failure shape. The log formatter is formatLogMessage() instead of the .fmt property. The launcher starts with start() instead of launch(). The lucky-gift id comes from getLuckyGiftId() instead of a property. The request's last argument is now configClass and takes DefaultRetryStrategy::class.java, not an error type. So this is a mechanical migration, and I want the control flow in each block to stay exactly as it is. The other way is to add local shims that keep the old names. That would hide the drift and keep two vocabularies alive, so I update the call sites directly.

One change is not purely a rename. The fail callback apparently now takes a non-null argument, while the failure block's result is still nullable. I call it as result?.let(fail). When result is null, fail is not invoked at all. Before, it was called with null. I need to check whether a caller waits on fail to reset UI state, such as a disabled send button, because a null failure would now leave that caller waiting. The toast branch still handles a null result through its errorMsg fallback, so the user still sees the message. I make this call-site change in the first two paths, the recharge-prompt send and the regular send. The bag-gift failure path needs its own look so that all three treat a null result the same way.

The configClass swap also deserves attention. The old argument named an error type used for parsing. The new one names a retry strategy. With error = {} still empty, transport errors stay silent. I should confirm that DefaultRetryStrategy does not add retries that could send a gift twice. That risk is real because sending a gift is not idempotent.

Other things must move with this. Every other caller of ResultHandler.handle, .fmt, Launcher.launch() and luckyGiftId across the project has to be migrated too, or the build stays broken. Any test doubles that stub fail with a nullable signature need updating. The Chinese log and toast strings and the dmError numbers stay untouched.

Tests should pin down several cases. A reply with dmError 0 reaches success. In the regular path, a successful reply with a null msg calls neither success nor fail. In the bag path, success needs both msg and bagItem. Code 5003 starts the limit dialog with errorMsg, or an empty string when that is absent. Codes 655 and 656 route to GiftErrorTip. Any other code toasts errorMsg or falls back to "赠送礼物失败". A failure with a non-null result calls fail exactly once. A lucky gift sends getLuckyGiftId() as giftId for both the single-user and multi-user params.